In the Setting screen's version-check handler, the local variable that holds the server's update flag is called `state`. The name hides what the value means and makes the "already newest" condition harder to read. The variable name should say that it is the update flag, and behaviour should not change.

The handler pulls `getUpdateFlag()` from the `AppVersionInfo` in the `InfoRes` result and stores it in a local named `state`. It then shows the `str_update_newest` tip only when that value is 0 or 1. The comment above the check already talks about "update flags 0 and 1", so the code and its comment use different words for the same thing. `state` is also vague enough to be mistaken for some screen or request state. I am renaming it to `updateFlag` so it matches the getter and the comment. I am not pulling the comparison into a helper or constants, because that would be a bigger change than needed.

The rename is limited to this method's local, and both places it is used change together. The condition, the tip and the unused `content`/`descr` locals stay exactly as they are. I'm leaving that dead duplication alone for now. No test is needed beyond the file compiling. Behaviour should still be that flags 0 and 1 show the tip and other values show nothing here.